The password-change flow names its plain method parameters and local variables with the "m" prefix, for example mOldPwd, mPwd and mPwdConfirm. In this codebase that prefix marks member fields, as in mView, mPresenter and mEtOldPwd, so the locals read like fields. Rename them across the contract, presenter and activity to oldPwd, newPwd and confirmPwd, with no change in behaviour.

At present, doModifyPassword in the presenter takes mOldPwd, mPwd and mPwdConfirm. It rejects empty input with "请填写完整信息" and mismatched new passwords with the mismatch message. Otherwise it sends oldPass and newPass to modifyPasswordByToken, and on success stores the new password under PWD through SPUtil. The contract interface declares the same parameter names. In the activity, the click handler builds locals mOldPwd, mNewPwd and mConfirmPwd from the edit texts before validating their length. The "m" prefix belongs to fields such as mView and mEtNewPwd, so these parameters look like instance state, and "mPwd" does not say it is the new password. I'll use oldPwd, newPwd and confirmPwd everywhere so the contract, presenter and activity read the same.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't break. Still, I'll update the interface declaration and the activity's locals too, for consistency. I need to catch every use, including the newPass field and the SPUtil.putAsString call inside the success lambda: both must now use newPwd. No logic, messages or request keys change. Existing tests should pass unchanged. Any test should still confirm that newPwd, not confirmPwd, is what gets sent and saved.